The asset spool loader is hard to read and maintain. The static AppConfig handle is called `downloadCache`, though it is the app's general configuration holder. The JSON strings and arrays carry meaningless names (`json1`, `json2`, `arr1`, `arr2`) even though one holds sound files and the other logos. The name comparator is a raw, unchecked anonymous `Comparator` crammed onto one line with casts and a stray semicolon. I want the file cleaned up so each name says what it holds and the comparator is properly typed. Runtime behaviour must stay exactly as it is.

`loadSpools` reads two asset files. It decodes `key.json` into a list of sound file names and `kye.json` into a list of logo file names. The two lists are paired by index. For each sound it strips the numeric prefix up to the last ")" and the ".ogg" extension, builds audio and icon URLs by escaping spaces as "%20", adds a `Spools.SpoolInfo` to the shared `sounds` list on the AppConfig instance, and finally sorts that list by name. The logic works. The trouble is that the code does not say what it is doing. `downloadCache` suggests a cache of downloads, but it is just `AppConfig.getInstance()`, and the loader uses it both for `getBaseUrl` and for the `sounds` list. `json1`/`arr1` versus `json2`/`arr2` make the index pairing easy to get backwards, and that pairing is the one thing the comments stress as fragile.

I rename the static field to `appConfig` to match the type it holds. The locals become `soundJson`/`logoJson` and `soundFiles`/`logoFiles`. Every use follows: the `clear()`, the loop bound, both `getString` calls, both `getBaseUrl` calls, the `add`, and the `Collections.sort`. The field is package-visible, so something else in the package might refer to `downloadCache`. I need to search the project before renaming, but I expect nothing to.

For the comparator, the existing form is a raw `new Comparator()` whose `compare(Object, Object)` casts both arguments. It is assigned to a `Comparator<Spools.SpoolInfo>`, which compiles only as an unchecked conversion. I could switch to a lambda or `Comparator.comparing(Spools.SpoolInfo::getName)`. That depends on the project's Java and Android language level, which I haven't checked. A generic anonymous class works everywhere, removes the casts and the unchecked warning, and keeps the same ordering. The redundant `final` on the method and the doubled semicolon go away with it. Ordering still uses `String.compareTo`, so it stays case-sensitive, exactly as the doc comment above it says. I leave that comment in place.

Behaviour is deliberately unchanged in every edge case. If `kye.json` has fewer entries than `key.json`, `getString` throws and the catch prints the stack trace, leaving `sounds` partly filled after the clear. A name with no ")" keeps its whole text. Only spaces are escaped. The `available()`/single `read` approach to reading the assets stays as it is. None of that belongs in a naming cleanup, and mixing fixes in would make this harder to review.

If there are tests, they should confirm nothing moved. Loading a small pair of fixture arrays should give `SpoolInfo` entries whose names, audio URLs and icon URLs match the same index in each file. The list should be sorted with uppercase names before lowercase ones. A second load should not duplicate entries. A direct check on `nameOrder` comparing two `SpoolInfo` objects is also worth having, to confirm the typed comparator orders them the same way the old one did.